Duration's MONTH and YEAR units have the wrong lengths. One year comes out at about 17 days and one month at about 12. Anything that converts, picks a unit for, or prints month- or year-sized durations is therefore far off. They should mean 30 days and 365 days.

Today MONTH is built with 1039228928L ms and YEAR with 1471228928L ms, which is roughly 12 and 17 days. Those numbers match what you get when 360 and 365 days in milliseconds are cut down to 32 bits, so they are probably a leftover int overflow. The doc comment already says these are fixed lengths, not calendar lengths. I'm keeping that design, since a Unit carries a single millisecond count, and making the values correct. I'll define them as 30 × DAY and 365 × DAY rather than typing corrected literals, so they can't drift or overflow again. That relies on DAY being declared earlier in the class, so it is initialized first, and on getWholeMillisecons returning a long so the product isn't done in int arithmetic. I still need to confirm the return type.

Tests should check several things. A one-year Duration should give 365 whole days, and a month 30 days. A duration of exactly 365 days should be classified with unit YEAR. A one-month Duration should print in Czech as "30 dní". The YEAR description should stay "roků".